MutablePair.equals returns false when it is given another MutablePair, because it only accepts an androidx Pair. So two MutablePairs holding equal values never count as equal, which breaks collections and comparisons. Two MutablePairs with equal elements should be equal.

Right now equals rejects anything that is not an androidx.core.util.Pair, and the existing comment admits the result is asymmetric between two MutablePairs. A MutablePair compared with itself, or with another MutablePair with the same first and second, comes back false. That breaks the equals contract and any set or map lookup keyed on these pairs. Before the Pair check I'm adding an instanceof check for MutablePair that compares first and second through the existing objectsEqual helper, so nulls are handled the same way as in the Pair path. I'm keeping the Pair comparison as it is, because callers probably depend on it.

I should confirm that hashCode combines first and second the same way for both types, so equal MutablePairs hash alike. Tests should cover two MutablePairs with equal elements, including null elements, coming back true in both directions. Unequal elements should still come back false. Comparison against an androidx Pair should still behave as before.